The live-cast detail handling in the player screen compares the broadcast status against bare numbers 1, 2 and 3. That makes the branching hard to read and easy to get wrong. The checks should use the named broadcast status constants instead, with behaviour unchanged.

Right now the status branch tests liveCastDetail.getStatus() against the literals 2, 3 and 1. Status 2 switches to the chat view and enters the live cast, status 3 does nothing, and status 1 shows the broadcast_end toast. The comment above explains the meaning, but the numbers alone don't. I'll replace them with BROADCAST_STATUS_PLAYING, BROADCAST_STATUS_NOTYET_TODAY and BROADCAST_STATUS_PLAYBACK, so the code names the states directly.

This only works if those constants resolve to 2, 3 and 1, in that order. I still need to confirm where they are declared, probably in this activity or a shared constants class that PlayerActivity can see. Since nothing else in the file changes, they must already be reachable. The empty branch for the not-yet-today case and the comment stay as they are. A test should check that each status value still leads to the same outcome: joining the live cast, no action, or the end toast. It should also confirm that a status outside these three still falls through every branch and does nothing.